Two setup tests for ticket custom fields each build the same long chain by hand: open the custom-fields preference tab, embed the definition list for ticket fields, press New, then embed the definition editor with its bindings. The copies are word for word the same, so a change to how the New button is driven has to be made twice and the tests can drift apart. I want that setup written once and shared by both tests, with each test still reaching the editor and its list, and with the tests checking exactly what they check now.

Right now j46NewTicketCustomFieldDefinition and j46FailedCustomFieldDefinitionSaveShownAsError both start the same way. They get the CustomFieldsPref tab from JobTicketPrefsContainer. They embed a CustomFieldsDefinitionListComponent bound to ec, dialogMessageObject, preference and an entityType of CustomField.TICKET_TYPE. They click newAction, then embed a CustomFieldDefinitionEditor with ec, dialogMessageObject, customFieldDefinitionDG bound to listDG and saveAction bound to saveCustomFieldDefinitionAction. Only after that do the tests differ. One blanks the label and expects "Label may not be blank.". The other sets an overlong label, "Warranty reference " repeated 15 times, and expects the message to show as an error.

I'll move that preamble into a private helper that opens the editor of a new ticket custom field the way the New button does, and returns the editor. Each test still needs the list, because its assertions read list.dialogMessageObject(). I could return a small pair, or keep the list in a field, but both add clutter. The editor is embedded with the list as its parent, so the test can probably get the list back with editor.parent() and a cast to CustomFieldsDefinitionListComponent. That keeps the helper to one return value. I still need to confirm that TestHost.embed really sets the parent that way. If it doesn't, the cast fails, or the assertions read the wrong component.

The helper has to keep the exact order: embed the list, click newAction, then embed the editor. The editor's customFieldDefToEdit depends on the list having made a new definition first. The binding dictionaries must stay as they are, including the WOAssociation value for the ticket entity type. Otherwise the list would be built for a different kind of custom field. Nothing outside this test class should need to change for this. The scheduled-daemons tests already got the same treatment for their backup setup, so the two changes match in style.

No new test is needed. The two existing tests are the check, and they should pass with the same assertions as before: the blank-label message in the first test, and isShowingErrorMessage() being true in the second. If either starts failing after the move, the likely cause is the parent lookup or a step dropped from the preamble, not the behaviour under test.